Medicine reminders ignore the start date the user picks. On both the add and the edit screens, the start time sent with a reminder is a fixed date, so whatever is chosen in the start-date picker is discarded. The "please fill in the start time" prompt therefore never appears. Separately, after a reminder's medicine name is edited, the alarm that later fires still shows the old medicine name. The wanted outcome: the picked start date is required, saved and shown in the reminder list, and an alarm always names the current medicine.

In the edit activity's submit handler, `startTime` is set to the literal "2015-07-25" rather than read from the form. In the add activity it is the literal "2015_07-25". The check that follows compares `startTime == ""`. That is a reference comparison against a non-empty literal, so the "请您填写开始时间" message can never be produced. Every reminder gets saved with a made-up date no matter what the user chose in the `start_time` field.

The fix is to read `start_time.getText().toString().trim()`, the same way `medicalName` is already read from `medical_name`. Once the value comes from the view, the `==` test becomes useless: a string built by `toString()` is never the same object as the "" literal. So the emptiness check has to become `startTime.isEmpty()`. An untouched field then produces the prompt, as intended. The trim also keeps a whitespace-only value from counting as filled. The time-row validation that runs first is unchanged, so the start-time message still appears only once every reminder row has a time.

The second problem is in how alarms are scheduled. Each branch builds an Intent for `AlarmReceiver` with "familyname" and "medicalname" extras and calls `PendingIntent.getBroadcast` with `remind_id` and flags 0. Extras are not part of Intent equality. With the same request code and an equal intent, the system hands back the existing PendingIntent with its original extras. Rescheduling does replace the earlier alarm for that slot, which is what we want. But the broadcast that eventually fires carries the medicine name from the first time the slot was scheduled. After an edit, the alarm screen keeps naming the old medicine.

I could cancel the old PendingIntent before building a new one. I could use FLAG_CANCEL_CURRENT. I could also make each intent unique with a data URI. The unique intent would stop alarms from replacing each other and would pile up duplicate alarms. Cancelling works but adds a step in each of the four branches. `PendingIntent.FLAG_UPDATE_CURRENT` keeps the replace-in-place behaviour and overwrites the extras with the new ones, which is exactly the fix we need. I'll apply it to all four `getBroadcast` calls in this file: the future-hour case, the two same-hour cases, and the next-day case. The add activity schedules alarms the same way, with the same problem, so it gets the same fix, and its comment about flags 0 should be reworded. The main activity also builds these broadcasts with flags 0 and should switch too. Otherwise, if that code schedules an existing slot again, it would keep old extras as well.

Some edge cases are unchanged. The repeat interval and the first-trigger arithmetic stay as they are in each branch. Request codes still come from `remind_id`, so this changes only which extras the alarm carries, not how many alarms exist.

Tests should cover both halves. For adding: submitting without a start date shows "请您填写开始时间". After a day is picked in the dialog and the form is submitted, the saved `start_time` matches the field text, and the reminder list row shows that date followed by "开始". The alarm count should stay at two for two times. For editing: edit the same reminder twice with different medicine names, confirm the saved name is the latest, then fire the scheduled alarm's saved intent through `AlarmReceiver`. The started alarm screen should show the latest name, "亲爱的妈妈该吃钙片了", not the first one.